In the walking tracker in ShortEvents, the per-tick horizontal distance is stored in a variable named `moved2`. The name suggests a squared distance, and it sits next to an unrelated `moved` flag. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

The tick handler keeps the previous position in `last`. On the first tick it only records a start point. After that it computes the horizontal distance with Math.hypot over the X and Z deltas and stores it in `moved2`. If that value exceeds 0.02 and the player is on the ground (p.m_20096_()), it adds the value to `walked`, resets `still` and sets the boolean `moved`. The trailing 2 reads like a squared distance, which is the usual reason for such a suffix, but hypot already returns the plain Euclidean length. So a reader could think the 0.02 threshold is compared against a squared value. The name also differs from `moved` by one character, which invites mixups.

I am renaming the local to `dist` and updating its three uses. The threshold, the ground check and the accumulation stay the same. The variable is local, so nothing else in the project needs to change. Any existing test of walked distance or the stillness counter should pass unchanged.